The local program template binder for offline programs is hard to read and maintain. It imports the template binder and template types from short, unclear packages and relies on opaque helpers (such as n_2.b and c0_2.D) to pick the service icon type and the main image. It should use the shared tornado template types and plain, readable calls, with the screen behaving exactly as before.

Today LocalProgramTemplateBinder imports TemplateBinder from a bare binder package and TornadoTemplate from tornado. It computes the service icon type once, through n_2.b(templateServiceIconTypeConfig, tornadoTemplate), and both icon slots share it. It loads the main image with c0_2.D(program.images). From how it is used, c0_2.D probably returns the first element or null, and n_2.b probably just asks the config for the template's icon type. Neither name says so. I will switch to the fr.m6.tornado.template types and call a readable method on the config. I will load the image with program.images.firstOrNull(), which returns null for an empty list, as I expect the old helper did. The call still goes through mainImage?.loadImage, and the click binding with a possibly null onItemClick stays as it is.

LocalVideoTemplateBinder uses the same icon-type call, so it needs the same method and import. Several block factories and TemplateViewHolder also move to the shared TemplateBinder import and to readable types. The com.google.gson.internal.n_2 import probably becomes unused here and needs a look. Tests should cover three cases: an empty image list loads nothing, several images load the first, and both icon slots get the same icon type.